Nothing tests the money transfer recipient journey. Adding a recipient in Mexico with a payer and cash pickup, editing that recipient from the sending-methods screen, and removing it from the recent recipients list are all untested. Writing that test means repeating the sign-up flow, which today lives inside the sign-up test and which the identity test already borrows from there. When a screen never appears, the failure message names only the fragment on screen, not the alert that is blocking it. I want the full recipient round trip tested, and failures that say which dialogs were open and what they said.

Today the shared test helper can open the transfer activity, wait for a screen, wait for a dialog of a given class, type, tap, and read the server's one-time code from the console. When waiting for a screen times out, the assertion reports only `shown(activity)`. Waiting for a dialog already walks the fragment manager and collects each visible `DialogFragment` with its texts, but that collection is built inline, just before the throw. The flow from the dashboard through the country list and the sender's profile form is `signUpForm` in the sign-up test, and the identity test calls into that test class to get it.

A recipient test needs that profile flow, then the verification code, then the contacts screen. After that it needs a new recipient, and the amount screen through to the sending methods. I'll move the profile flow into the shared helper under a neutral name. Both existing tests will call it there, so no test depends on another test's statics. I'll also add a one-call sign-up that submits the console code and waits for `ContactSelectFragment`. The identity test keeps its own verification steps because it passes an empty social security number, so it only swaps in the profile step. I'm not folding the profile step into sign-up. The wrong-code test needs to stop at verification.

The recipient and amount screens both load data asynchronously. `DeliveryMethodFragment.payerNames` and `SendAmountFragment.exchangeRate` start null. Typing or checking cash pickup before they arrive would probably act on an empty payer list, and typing an amount before the rate arrives likely yields no quote. So each helper polls for up to 100 rounds of 50 ms before it acts. The recent-beneficiaries list is a RecyclerView with no children until it is laid out, so the row lookup calls `layout` before it scans the children. If no row matches, it fails with the list's texts so the mismatch is visible.

For diagnostics I'll pull the dialog-collecting loop into its own method that returns the string. The dialog wait will use it in its error message, and the screen wait will append it to its message. A screen that never shows up is most often hidden behind an alert, and naming that alert and its text saves a rerun.

Writing this flow surfaces two app problems. `SendAmountFragment` compares `getAmountSend()` on the transfer object against the minimum, not the text being typed. That value probably lags the edit field, so a valid amount can raise the between-limits alert. The check should read the edit text. `CustomEditTextV2` detaches itself during the `onTextChanged` fan-out but not during `afterTextChanged`. A listener that rewrites the text there re-enters the watcher, so it needs the same detach and re-attach, and the comment describing the guard has to be updated to match. Other callers of these listeners still need a look.

The new test should pin several things. The first payer, "Banco del Sol", is pre-filled. Confirming creates a beneficiary with a positive id. Editing through the recipient step's edit view keeps the same id and updates the last name to "Garcia Lopez". Long-pressing the "Maria Garcia Lopez" row and confirming the delete leaves the recent list empty with the empty view visible. The sign-up and identity tests should pass unchanged through the shared profile step.